The JEI animation for the cryo infuser computes its arm position from a hard-coded resting offset of 0.375. The block entity has its own notion of that rest position. If one changes, the preview would quietly drift from the in-world machine. The preview should follow the machine's value so the two always agree.

The stroke helper in AnimatedInfuser eases `down` with a smoothstep. It then returns .375f + (stroke - .375f) * down, which interpolates from a literal 0.375 to the stroke depth. That literal duplicates the arm's resting offset, which probably also lives in the real machine code. Nothing ties the two together, so a tweak to the block entity's rest height would leave the JEI preview animating from the wrong place. I'll reference CryoInfuserBlockEntity.ARM_REST in both spots of the interpolation and add the import. This matches the wider cleanup of magic numbers, such as StripDoorBlockEntity.EVENT_SWING and the FoodPreserving levels. I'm not copying the number into a local constant, because that just moves the duplication.

ARM_REST has to exist on CryoInfuserBlockEntity with the value 0.375 and be accessible from this package. Otherwise behaviour changes; I still need to check this. The comment's arithmetic (0.375 + 0.8125 × 0.5 = 0.78125) should still hold. A test should check that down = 0 returns ARM_REST and down = 1 returns stroke exactly.